The test comments in the catalog tests point to labels such as "J6-J9", "C6" and "C13". They come from some external checklist that a reader of the code cannot look up. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, with no unexplained reference codes.

The CatalogTest class Javadoc begins with "J6-J9:" before it lists categories, product lists, product detail, electronic cards and search. The VAT invoice comment ends with "(C6)". The Javadoc on loadMoreAppendsTheNextPage ends with "(C13)". These tags tie the comments to an outside numbering scheme. That scheme is not defined anywhere a maintainer would find it, so the tags are noise, or they mislead if the numbering ever changes. The text around each tag already says what the test checks, so the fix is to drop the tags and keep the descriptions as they are. Adding a legend that explains the codes would just keep alive a dependency that nobody can follow.

These are comment-only edits. No test logic changes and no assertions move, so there is nothing new for a test to pin down. The other test classes that extend AppTest probably carry the same kind of tags, and I still need to check them so the cleanup is consistent across the suite.